The screen that lets users narrow movies by filter rows keeps the chosen value of each row in four fields that are named only by row index. Anyone reading the find-button handler, the paging code or the reset logic has to work out by hand which number is the channel, the genre type, the region and the year, and it is easy to pass them to the filter request in the wrong order. Each stored selection should carry a name that says what it means. What users see and the requests the screen sends should stay exactly the same.

Right now the activity holds `selectedFilter0` through `selectedFilter3`, all starting at -1. `onFilterChanged(type, entity)` writes the first three for types 0, 1 and 2, and any other type, meaning 3 and above, lands in `selectedFilter3`. The four values are passed in index order to `presenter.filterMovies` from three places: the `findTv` click listener and the two load-more branches that run when the current category is the filter one. When the filter channel is picked, all four go back to -1 along with `pageNumber`, `hasMore` and `loading`.

The trouble is only in naming. The numeric suffixes carry no meaning, so each caller has to trust that index order matches the presenter's parameter order. From how the rows are used, row 0 is the channel, row 1 the genre type, row 2 the area or region and row 3 the year. I should still check this against the parameters of `filterMovies` in the presenter contract before I settle on names, so the names describe what the presenter actually receives and don't simply restate my guess.

I'll rename the four fields to `selectedChannelId`, `selectedTypeId`, `selectedAreaId` and `selectedYear`. The last one isn't an id, so it doesn't get the suffix. I'm keeping four separate fields rather than moving to an array or a map keyed by row type. The class comment calls them "one value per filter row, indexed by row type", which might suggest an array, but that would bring back the same opaque indices at every call site, which is what I want to get rid of. A small value object would be more restructuring than this needs. Renaming the fields in place keeps the behaviour exactly as it is.

The edge cases all stay as they are, and I'll be careful not to change them by accident. The default stays -1, so rows the user never touches still reach `filterMovies` as -1. The catch-all `else` in `onFilterChanged` still sends every type of 3 and above to the year field, so I'll reword its comment to name the new field rather than change the branch. The reset when the filter channel is chosen must clear all four renamed fields. Each of the three call sites has to keep the arguments in the same order, followed by `pageNumber++`, so the paging rule still holds: `pageNumber == 2` means the first page.

The fields are private, so nothing outside this class should need to change. A quick search for the old names across the project will confirm that no leftover reference or comment still uses them. A test should lock in the mapping. Call `onFilterChanged` with types 0 through 3, plus a type above 3, then trigger the find button and check that `filterMovies` gets channel, type, area and year in that order. Also check that untouched rows arrive as -1, and that picking the filter channel again resets all four before the next request.